In the Facebook rewarded ad manager, a failed load leaves the rewarded video object alive, which can leak resources. Separately, asking it to show an interstitial reports a load failure rather than a show failure, so callers get the wrong callback. Both should behave correctly.

When the Facebook SDK calls onError in the load listener, the code reports onAdLoadFail with code 1202 and a message built from the AdError, or a fixed string when the error is null. It never releases rewardedVideoAd, so a failed instance keeps holding SDK resources until something else destroys it. I'll call rewardedVideoAd.destroy() at the start of onError, before reporting the failure, so cleanup happens even if a listener reacts to the failure. I still need to check that nothing later in the class, such as a reload or a destroy path, touches rewardedVideoAd expecting it to be usable, and whether a double destroy is harmless.

doShowInterstitialAdvert is a show request, yet it calls onAdLoadFail(1209, ...). That routes an unsupported show attempt into the load-failure path, which could confuse load-state tracking or retry logic in BaseAdManager. Switching to onAdShowFailed with the same code and message keeps what callers see but fires the right callback. A test should check that a load error destroys the ad and still reports 1202, and that the interstitial request triggers a show failure, not a load failure.